The contrast branch of the color filter generator casts the contrast level to int every time it indexes CURVE_VALUES. The level is probably already an integer, so the casts only add noise and may draw redundant-cast warnings. Tidy this up without changing any output.

When I compute the contrast value, I take n1 as contrast % 1. If n1 is zero, I read CURVE_VALUES at (int) contrast. Otherwise I blend two neighbouring table entries, indexed with (int) contrast << 0 and that plus one. The contrast level here is probably already an integral type, so every cast is a no-op. Without the casts, indexing would compile only for an int or narrower integral type, which would confirm the type. I'll remove only the casts. I'll keep the << 0 shifts and the interpolation branch as they are, so the change is a pure cleanup.

If contrast is an integer, n1 is always zero and the blending branch never runs. That deserves a separate look rather than being folded into this change. A test should pin the existing outputs at integer levels. For example, level 50 should still give a value of 254, a scale of 2 and an offset of -63.5, as the comment below the branch states.